The automator for customizing another tax id reads the document date only once, when it is initialized. If the user changes the document date afterwards, later actions still use the old date. Each action should use the document date as it currently stands.

Right now `initialize` looks up `applicationHome` and the document date from the value contexts, and stores the date in the `docDate` field. The action method, which opens a `PreparedStatement` and `ResultSet` and reads the tax id from `target` by `taxIdFieldName`, then relies on that stored `docDate`. So any edit to the document date made after initialization never reaches the lookup. I'll fetch `docDate` again at the start of the action's `try` block, using `ValueContextUtility.findValue(valueContexts, docDateFieldName)` cast to `Date`. I'll also rewrite the javadoc on `initialize` so it no longer promises the initialization-time value. I'm keeping the read in `initialize` so the field is set early, and I'm not going to restructure how contexts are stored.

There are two edge cases. The looked-up value may be null, and code further down that uses `docDate` probably needs checking for that. A value that is not a `Date` would throw inside the `try`, so I need to check how the existing catch handles it. A test should initialize the automator, change the document date in the value context, run an action, and assert that the query uses the new date.